The test for the task-awards dialog in the task centre checks only that the dialog opens and lists two awards. It never checks what the user sees on the buttons. When a task has no option set, the right button and its word should be hidden, leaving only 关闭. A real finger tap on 关闭 should close the dialog. The test should pin down that behaviour.

Today the test finds the awards dialog, confirms it is shown, and counts two items in the mRv RecyclerView's adapter. Then it stops. A broken layout could still pass: an empty btn_right left visible, a stray label, or a left button that does not react to a tap. Since this task has no option set, I want to assert that btn_right is GONE. I also want to assert that the only visible button word is "关闭". Finally, tapping btn_left should dismiss the dialog, which I check by isShown going false.

To collect the words, I walk the dialog's view tree and gather visible TextViews that have no id, skipping the "任务奖励" title. I don't descend into the RecyclerView, so award texts stay out. This probably depends on the button labels being id-less TextViews, which needs a check against the dialog layout. For the tap I use PhoneScreen.layOut and PhoneScreen.tap on the activity's decor view instead of performClick. That way hit-testing and visibility are exercised as a finger would exercise them. The full-screen test that follows already uses the same helpers.